The pull-to-refresh container, AnuRefreshableLayout, has no automated coverage of its drag gesture. Nothing checks that pulling the content down reports a growing progress to the refresh listener, or that releasing past the header's height moves the content into its refreshing position. A regression in touch handling or in the progress math would go unnoticed until someone tries it on a device. A test should drive a real pull through the layout, with a header and a content child, and confirm that progress climbs and passes the header's height, and that release starts the settle.

The test class already covers the list adapters, such as the column and date-section adapters, and the image loading pieces. It says nothing about the refreshable layout. The layout is a container whose first child acts as the header and whose second child is the content. It reports drag progress through the same listener interface that the refreshable list view uses, AnuRefreshableListView.OnRefreshListListener, which is set with setOnRefreshListListener. I want one end-to-end gesture test that exercises this the way a finger would.

For the setup I use a Robolectric FragmentActivity, as the other view tests in this class probably do. I add a 100-pixel header view and a 700-pixel content view, then measure and lay out the layout explicitly at 400 by 800. This way the header height is known and nothing depends on the window size Robolectric picks. The listener appends each progress value as a string, and "refresh" when onRefresh fires. onReset is left empty. The list is synchronized in case a callback ever arrives off the test thread.

The gesture is a down at y 10, then moves in 30-pixel steps from 40 up to 400, then an up at 400. I push the events through dispatchTouchEvent, not onTouchEvent, so that interception and touch slop take part just as in real use. Because of slop, and possibly because of a resistance factor, I don't assert exact progress values. The assertions are looser. The first reported progress must be strictly between 0 and 1, which shows the progress starts partway and is normalised to the header height. The last reported progress must be at least 1, which shows the pull really crossed the header before release. The message on both assertions is the whole call list, so a failure shows the full sequence.

After release I can't easily wait for onRefresh. The settle is a view animation on the content child, and its frames are probably not advanced in this test without driving the clock. So I check that getChildAt(1).getAnimation() is non-null, which is the observable sign that the layout decided to settle below the header. There is also a side effect worth knowing. If onRefresh ever fired synchronously on release, "refresh" would be the last entry and the float parse would throw. So the test also quietly expects the refresh to be deferred until the animation ends. I'll note that in a comment.

Nothing outside the test class needs to change. The imports are SystemClock and MotionEvent for building the events, FrameLayout.LayoutParams for sizing the children, and the layout and listener types. I use FrameLayout.LayoutParams on the assumption that the layout accepts them, which still needs a quick check against its generateLayoutParams. The controller goes in a try-with-resources block so the activity is torn down afterwards.